The data logging service builds its log file names from the current UTC time, but the formatter uses the device's default locale. On some locales the digits may not come out as ASCII. File names should always use ASCII digits in the documented format, whatever the device language.

The service builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss.SSS'Z', sets its time zone to UTC and formats new Date() into currentTime. That string goes into the file name. The one-argument constructor takes the default locale, and on locales with their own numerals (Arabic, Persian, some Hindi setups, for example) SimpleDateFormat can put native digits in the output. The comment promises 8 date digits, 'T', 6 time digits, '.', 3 millisecond digits and 'Z', so those names would break that promise. They would probably also break any sorting or parsing that expects ASCII.

The fix is to pass a fixed locale, Locale.US, to the constructor and keep the fresh-formatter-per-call design. That needs the java.util.Locale import. The UTC time zone stays as it is, and so does the same-millisecond collision the comment admits to. A test should set the default locale to one with non-ASCII numerals, such as ar or fa, and check that the generated name holds only ASCII digits in the expected pattern.